The CensAdvocatsDTO parameters on the local EJB interface's insert and update methods have inconsistent, cryptic names: centdadva, censdatva, cendatv. Only insertDadesAdrecesAux uses the readable censAdvocatDTO. The implementing bean uses the same mix. The names are hard to read and look like typos. Every one of these parameters should have one clear, consistent name in both the interface and the bean, so the contract reads cleanly. Signatures, types and behaviour must stay exactly as they are.

The local interface declares several methods that take a CensAdvocatsDTO: insertDadesColegisAboAux, insertDadesCarregaAboAux, insertDadesAdvocatsTaulesAuxiliars, updateDadesSolicitut, and the SinTry variants. Their parameters are variously called centdadva, censdatva and cendatv. insertDadesAdrecesAux already uses censAdvocatDTO. The bean mirrors the mess. Its wrapper methods pass the DTO to ambLog and to the matching SinTry method. The SinTry methods pass it to insereix with a table name and field list, and updateDadesSolicitut sets idCarrega on it and returns it. It is unclear what the abbreviations were meant to stand for, and none of them matches the type.

I'm standardising on censAdvocatDTO because the code already uses it in insertDadesAdrecesAux. Picking a new name would mean one more variant. Parameter names are not part of a Java method's binary signature, so callers and the container's proxy are unaffected. Only the source reads better.

The bean has to change together with the interface. Otherwise the two disagree, which is the confusion I'm trying to remove. Inside each method body, every use of the old name must become the new one. That includes the lambdas passed to ambLog, because a missed reference won't compile. I'll also look for Javadoc or @param tags elsewhere that still name the old parameters. No behaviour changes, so no new test is needed. The existing tests of the insert methods and updateDadesSolicitut should pass unchanged, and a clean compile is the main check.